The OOBE fingerprint dialog looks up its dialog style and background color through the AppResources wrapper class. The related dialogs instead go through AppResources, CommonResources or similar holders. The aim is for all of these dialogs to use the app's standard generated R class for styles, colors and strings. That gives one consistent way to reach resources, removes the need for the wrapper indirection, and leaves the dialog's look and behavior unchanged.

Today OobeFingerprintDialog reaches resources in three places through AppResources. In onCreate it passes AppResources.StyleRes.oobe_dialog to setStyle with STYLE_NO_FRAME. After inflating EnrollDialogBinding, it calls setBackgroundDrawableResource with AppResources.ColorRes.dialog_background. When it colors the navigation bar through getActivity().getResources().getColor, it uses the same color id. These are plain resource ids, so I can point each one at the matching com.galsario.remote.R entry, R.style.oobe_dialog and R.color.dialog_background. Nothing else about the calls changes.

I'm doing this across the sibling dialogs in the same pass, not patching only this one. FingerprintDialog, GroupSelectDialog and InputAdPasswordDialog mix AppResources, CommonResources, StringIds and CommonConstants holders. Moving them all to R removes that split. I'm keeping the existing call sites as they are, including the early return after BaseActivity.checkAccountContext, the cancel listener that routes to onFingerprintConfirmed, and the night-mode insets handling. Only the id source changes. I also swap the AppResources import for R so nothing unused is left behind.

The risk is a missing or renamed entry. I still need to check that the app's resources define oobe_dialog as a style and dialog_background as a color under those names. If a name differs, this turns into a compile error rather than a wrong value. A test should confirm the dialog still gets the oobe_dialog style. It should also confirm that the window background and the navigation bar color both resolve to dialog_background, in both day and night modes.